The FindInstalledAppsCommandBridge methods that hand values across to native code each store the serialized result in a throwaway local such as jniID, serializedRet or serializedP, and then return that local on the next line. It adds noise to every getter and setter and makes the bridge harder to scan. The same pattern appears in the sibling bridges for FindFriends and FindCommunityMembers. The wanted outcome is for each of these methods to return the serialized value directly, with the same behaviour, the same exception handling and the same failure value as today, so the three bridges stay consistent.

Each accessor in this bridge follows one shape. Inside a try block it calls into gen, for example getCallback, getCallbackContext, getMember, setCallbackContext or setInvokeAllCallbacks. It then calls SerializationHelper.serialize with explicit type arguments and a target class, either int.class for the callback id or java.lang.String.class for everything else. The result is put in a local and returned on the next line. A catch block logs the exception through LogUtil.e. The local is never read again, so it does nothing but spread the return over two statements.

The fix is to fold each assignment into its return statement. I keep the explicit generic arguments on serialize exactly as they are, because they fix the source and target types. The int case especially relies on the Integer type argument together with int.class, and I don't want to change what the call resolves to or how it unboxes. The existing comment that the setter's return value is serialized back and that null signals failure should stay directly above the call it describes. I leave the try/catch and whatever follows the catch unchanged, so the fallback return on failure stays the same.

I could also fold the earlier locals such as p and ret into the serialize call, or collapse the blank lines. I won't. Those locals name the value that is being serialized, and removing them would mix a wider restructuring into what should be a purely mechanical cleanup. Every hunk should be obviously behaviour-preserving on inspection.

The FindFriendsCommandBridge and FindCommunityMembersCommandBridge classes follow the same template and get the identical edit, including the getCommunity accessor in the latter. There are probably other bridge classes built the same way that are worth a look for consistency. There's no new behaviour to test. The useful check is that the project still compiles, so that the generic inference on the int path and the unboxing still hold. Beyond that, any existing bridge tests should still show the same serialized values for normal calls and the same fallback when serialize or the underlying getter throws.